Some coroutine branches of StateMachineLambda crash when they resume with a null receiver. Branches 23 through 28 and the fallback branch cast the receiver to the client type zq.b_2. That cast fails with an exception when no client is present. These branches should accept a missing client and not throw at the cast, so the state machine can run on past that point.

In the dispatch inside StateMachineLambda, branches 23 through 28 and the else branch each begin by binding `client` with a non-null cast of `receiver` to zq.b_2. Then they switch on `label`, and label 0 calls `result.getOrThrow()`. A Kotlin `as` to a non-null type throws on null. So a null receiver fails before the label handling even starts. The receiver is probably legitimately nullable in these paths, with the client not always supplied. The fix that fits is to make the cast nullable, `as zq.b_2?`, in every one of these branches. That keeps the type check for non-null values and still lets null through. A safe cast (`as?`) would also turn a wrong type into null and hide real mistakes, so I'm not using it. Making the receiver parameter itself non-null at the call sites would be a wider change than these branches need.

Once `client` is nullable, each later use of it in these branches has to compile against a nullable type. Every member access still needs a look, because it may need `?.` or an explicit null branch, depending on what each step should do without a client. Branches before 23 still cast to a non-null type, so they keep their current behaviour. A test should start each of these branches with a null receiver and check that no exception comes from the cast. It should also check that a non-null zq.b_2 receiver behaves as before.